SetUnion, SetIntersect and SetExcept each contain their own merge over two inputs sorted by a comparator, each with slightly different duplicate-skipping and advancing logic. Three copies of one algorithm are hard to keep correct and consistent. I want INTERSECT and EXCEPT to run the same single merge pass that UNION uses, differing only in which distinct rows they return. Results must not change: each distinct row appears once, INTERSECT returns rows found in both inputs, EXCEPT returns left rows absent from the right, and UNION ALL behaves as before.

When SetUnion has a comparator, its merge takes the left row whenever it compares less than or equal to the right row, and only the left row. A row present in both inputs is therefore seen twice, and the second copy is dropped by the check against last. SetIntersect advances both sides on equality. SetExcept scans the right input forward for each left row. These are three different ways of writing one merge. I want SetUnion's loop to be the only one and to report where each distinct row is first met, as a compare result c: negative means left only, positive means right only, zero means both. A protected keep(c) hook then decides whether the row is returned. It returns true in SetUnion, c == 0 in SetIntersect and c < 0 in SetExcept, and both subclasses reduce to a constructor, that override and getName.

For this to work, the merge must advance both inputs when c is 0. Otherwise a shared row would look like "left only" before its right copy is reached. It must also set last for every distinct row, including rows keep rejects. Take EXCEPT with left [1,1] and right [1]. The first 1 is met with c == 0 and rejected. If last were not updated, the second left 1 would then arrive with c < 0 and be wrongly returned. I take vals before advancing, as the old code did, which probably relies on next filling a fresh array. The loop should also stop early once only rows that keep rejects remain. INTERSECT stops when either side runs out, and EXCEPT stops when the left side does.

The UNION ALL branch stays as it is. SetUnion's init must still reset last and prime both sides, and I need to check that. Tests should cover rows shared by both inputs, duplicates within one input that also occur in the other, an empty input on either side, and UNION, INTERSECT and EXCEPT over the same data.